Several string implementations in our localized strings class use parameter names and doc comments that don't match what callers pass. discountLabel calls its argument a name, but it is an amount. verificationError calls its arguments error and step, but callers pass an error name and an error message. smsCodeSentAt calls its value an address, but it is a time. contactFromUser calls its second argument an email, but it is a phone number. Translators and callers read these names to decide what to pass, so please make every name and comment say what the value really is. The output text must not change.

Each of these methods just concatenates fixed text with its arguments. discountLabel gives "折扣 " plus its argument. smsCodeSentAt puts its value between "SMS验证码已在" and "发出。…". contactFromUser joins two values with one space after "Contact from user ". verificationError puts its second parameter after "验证过程" and its first after "发生", ending in "错误". Nothing here is wrong at runtime. The problem is the labels. A parameter called address that receives a time, or one called email that receives a phone number, will mislead anyone who edits or translates the sentence.

I'll use the names the other AppStrings implementations are moving to: amount, errorName/errorMessage, time, and userName/phoneNumber. That keeps the vocabulary the same across locales. I'm only renaming parameters and rewriting the doc comments. I won't change the concatenation or the parameter order, because Java parameter names are not part of the signature and the interface and callers don't depend on them. For verificationError I'll keep the existing output order, where errorMessage comes first in the sentence and then errorName. I'll update the comment's example to match, so message "2" with name "超时" gives "验证过程2发生超时错误". Whether that order reads correctly in Chinese is a separate question and worth a look later. The contactFromUser comment should still note that an empty name leaves two spaces before the phone number.

Other locale files carry the same methods under similar or different names, such as authFailedError, smsCodeAlreadySent and verificationErrorMessage. Those are being aligned at the same time, and the remaining implementations still need checking. A test should pin the exact outputs so the renames stay text-neutral: discountLabel("A") gives "折扣 A", verificationError("超时", "2") gives "验证过程2发生超时错误", and contactFromUser("", "123") contains the double space.